Column types are passed around as bare integers. In the MySQL provider, the other database providers, the DAO code and the custom events manager, the code that turns a type code into SQL or a Java class switches on 1 through 5. The meaning of each code lives only in scattered comments, and those comments disagree: one calls 5 "small integer" and another calls it "boolean". Readers have to guess, and a wrong code slips past review unnoticed. The type mapping code should name each column kind. The SQL it generates must stay exactly the same.

In the MySQL provider, getColumnTypeSql switches on the raw codes. 3 gives DATETIME. 2 gives NVARCHAR, sized by length or AbstractDBProvider.DEFAULT_STRING_LENGTH when length is zero or negative. 5 gives DECIMAL(5). 1 is integer, where a positive length gives DECIMAL(length, 0), exactly 0 gives BIGINT and a negative length gives DECIMAL(38, 0). 4 gives FLOAT, with a precision when length is positive. The identity column calls getColumnTypeSql(1, 0) so that it gets BIGINT for AUTO_INCREMENT. Nothing in the switch stops a caller from passing the wrong number, and the header comment calls 5 "small integer" while Oracle and SQL Server call it boolean.

My plan is to use the named constants on ColumnType in the persist package: INTEGER, STRING, DATETIME, FLOAT and BOOLEAN. I will replace the literals in every case label and call site with them. A Java enum would be stronger, but getColumnType() on dimension properties probably returns an int that is stored in the database, and the switches need compile-time constants. Int constants keep the signatures and persisted values as they are. The rename should use the same names in the MySQL, Oracle and SQL Server providers, AbstractDBProvider's event table builder, CustomEventsManager and JdbcDAOBase. That also settles 5 as BOOLEAN, even though MySQL still emits DECIMAL(5) for it.

The important edge cases are in the length handling. The MySQL identity column must keep passing 0, not -1, or it stops being BIGINT, and the one-argument getColumnTypeSql overload must still pass -1. The default branch should behave as it does today. A test should check that each provider returns exactly the same SQL strings as before for each constant, with lengths -1, 0 and positive. It should also check that the constants equal 1 through 5, so that stored column type values still line up.